On the TV settings screen, whether the rotation option is enabled depends on the stored custom size, whatever resolution is actually selected. It should follow the resolution currently in use, so the option matches what the receiver will actually output.

Today the mirroring settings code reads the resolution index and then fills the width and height with receiverSettings.getCustomResolution. It passes those values to ViewUtils.isRotationSupported to enable or disable the "airmirror_setting_support_rotation" preference. When a preset resolution is selected, the custom size is stale or meaningless, so the rotation toggle can be enabled or greyed out wrongly. The check should use the same size that applyHdcpSetting works from, which is the selected one. receiverSettings.fillResolution probably resolves the index to its width and height, including the custom case, so I switch to that instead of adding my own branch on resolutionIndex. I also need to confirm that fillResolution really covers the custom index.

I update the comment to say the pref follows the selected size. A test should select a preset where rotation support differs from the custom size's result, then check that the rotation pref's enabled state follows the preset.